Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper, and checks a condition while background work such as AsyncTask loads or icon fetches finishes. The loops use different iteration counts, sleep lengths and idle calls, and some never assert when they time out. I want one consistent, bounded wait that fails clearly, shared by every test.

Right now QuoteDetailsActivityTest has a package-private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. The other tests do the same job inline with their own numbers. MainActivityTest uses 200 rounds of 20 ms. QuoteOfDayActivityTest uses 500 rounds. PopupActivityTest uses 250 rounds. MoreAppActivityTest uses idleFor(20 ms). StartApp calls idle() up to 300 times. Several of these loops fall through silently when they time out, so the next assertion fails, or hits a null, with a confusing message.

I'll move the helper into FeedServer as a public static waitFor, since FeedServer is already the shared test host every suite touches. I'll keep the 1000 × 10 ms bound, about 10 s, and the assertTrue at the end. It will evaluate the condition once up front and reuse that result, so a condition already true skips sleeping entirely. Reusing the result also keeps side effects like getNextStartedActivity from being consumed twice. PopupActivityTest can capture the intent in a one-element array inside the lambda. QuoteDetailsActivityTest then drops its copy and the now-unused Looper and BooleanSupplier imports. The other tests need the same import cleanup.